The base fragment for the comments tab no longer fits the current Hilt setup. It builds its context wrapper by constructing Hilt's view-level fragment wrapper class directly, and it casts the generated component to a comments-tab injector type that no longer matches the one the component implements. Other Hilt fragment bases in the app are being aligned the same way. The fragment should keep producing a Hilt-aware context for `getContext()` and for inflated views, and it should still inject its fields exactly once on attach, using only Hilt's supported entry points and the current injector type.

Right now `ensureContextWrapper()` lazily builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it in a field typed as that concrete class. `onGetLayoutInflater` builds another one of the same class around the inflater before cloning it. Both attach paths call `ensureContextWrapper()`, check the `injected` flag, and cast `generatedComponent()` to `CommentsTabFragmentInjector` before calling `inject()`. The cause of the trouble is twofold. Constructing Hilt's view-component wrapper directly ties this class to an internal type that we should not depend on. And the cast target is no longer the injector interface the comments component exposes.

Hilt already offers a factory for this: `FragmentComponentManager.createContextWrapper(context, fragment)`. It returns a plain `ContextWrapper`, so the field also becomes `ContextWrapper` and the `ViewComponentManager` import goes away. I could keep the concrete type and just fix the cast, but that leaves the coupling in place. The sibling `HiltViewBindingFragment` is moving to the same factory and a `ContextWrapper` field, so the two bases stay consistent. For the injector, I'll import `CommentsTabInjector` from `app.comments` and cast to that in both attach paths. The two casts must change together, or one path will fail at runtime.

Some behaviour stays as it is. `contextInitialized` is still derived from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The wrapper is still built only when the field is null. The `injected` flag still guards against a second injection when both attach overloads run. Anything that reads `contextWrapper` and expects the concrete Hilt type would break, so I still need to check subclasses and callers. The same goes for `findActivity`-style checks, which should go through `FragmentComponentManager` and not the old class. I also want to confirm that the generated component really implements `CommentsTabInjector`.

A test should pin down a few things. After attach, `getContext()` returns a `ContextWrapper` whose activity resolves to the hosting activity. The layout inflater's context is such a wrapper as well. Attaching through either path injects fields exactly once, and the cast to the injector succeeds.